The camera bottom layout no longer builds against the APIs it depends on. It calls members whose names are unclear or missing: `e()` on composite disposables, `c()` on a Glide request, `observeBannerEvents()`, the `BannerEvent` types and `addAnchorView` on the tooltip view model. Several view lookups also feed non-null properties without guaranteeing non-null. The layout should compile against the current badge-banner, tooltip, disposable and Glide APIs and behave as before. Banner "new" marks should still appear and disappear correctly. Swipe and banner subscriptions should still be cleared when panels close. Banner images should still be center-cropped.

This layout wires a large number of views and Rx streams. In several places it uses names I can't match to anything real. When the discover and banner panels close, the code calls `swipeDisposables.e()` and `disposables2.e()`. What `e()` means is unclear. Judging by the surrounding flag resets (`isDiscoverShowed = false`, `bannerEnabled = false`), the intent is to drop the subscriptions tied to that panel. The banner loader ends with `.c()` on a Glide request before casting to `RequestBuilder<*>`. The Kdoc and the rest of the file read like ordinary Glide use, so that call should be `centerCrop()`.

For the disposables I want `clear()` and not `dispose()`, even though both would release the subscriptions. These composites are fields that get reused when the panel opens again. After `dispose()`, anything added later would be disposed immediately, and the swipe and banner streams would quietly stop working on the second open. With `clear()` the container stays usable. That is the behaviour the open/close cycle needs.

The badge-banner wiring is written against an event API that doesn't line up with the view model's. I'm switching the subscription to the view model's `events` stream. I'm also rewriting `onBadgeBannerEvent` to take `BadgeBannerViewModel.Event`. The mapping stays the same as before: `VisibleBannersEvent` marks every entry in `bannerList` as new, `HiddenBannersEvent` clears every entry in `bannerList`, and `SingleBannerEvent` clears its one `banner`. Any other subtype is still ignored. I'll reword the Kdoc so it names the real types. The tooltip anchors go the same way. The four anchor registrations after binding become `observeViewLayout` on `styleBtn`, `beautyBtn`, `filtersBtn` and `galleryView`. They keep their order and still run only after every view is bound, which matters because `galleryView` is assigned earlier in the same method.

Next are the view lookups. `defaultStyleButton`, `cameraAngleToggleLayout` and `bottomContentsContainer` are non-null properties. The two favorite stars are dereferenced right away for their layout params. Each is assigned from `findViewById`, which the compiler probably treats as nullable here. I'll add `!!` so that a missing id fails at the lookup instead of surfacing as a type error or a later NPE. The other call sites already dereference these views directly, so this doesn't change runtime behaviour for layouts that contain the ids. The sibling event layout needs the same treatment for its tooltip view and the shutter tooltip stub. It also needs `isNotOriginal` used as a property and `refreshStyleList()` in place of `reloadStyles()`.

The background executor call inside the filter scroll listener uses bare `ThreadPools`. The unqualified name probably resolves to a different class or isn't imported. I'll fully qualify it to `com.linecorp.sodacam.android.utils.concurrent.ThreadPools` and keep the call unchanged. The `recordVisibleItems` arguments, last item first, stay as they are. The imports still need a look to confirm nothing else relies on the other `ThreadPools`.

For tests, I want to pin down a few behaviours. The event handler should turn each event subtype into the right `updateBannerNewMark` calls with the right boolean, and a single-banner event should touch only that banner. Closing and reopening the discover and banner panels should leave a working composite, so that a stream added after `clear()` still delivers. The banner image request should apply center crop. The text should fall back to `defaultText` when the banner text is empty.